The text layout class is hard to read because of several odd names. Word-position loops across the alignment code use a counter called `i1`, `Word.getWidth` keeps its result in a float called `i`, and the private compute-level methods carry stray fragments such as `computeLevelmFont` and `computeLevel_FramePosition`. The sibling parent text class is being cleaned up the same way, so the two should match. Names should say what they hold or do. Layout, alignment and word positions must come out exactly the same as they do now.

Today the layout code works, but its names get in the way. In the horizontal alignment passes (justified, left, centred) and in the vertical passes that set each word's Y, the loop over a line's words uses a counter named `i1`. It runs from the first to the last word index of the line and fetches each word from `mWords`. Inside `Word.getWidth`, a float named `i` holds the result of a switch that returns 0 for an EOF word and `_Width` otherwise. A reader has to stop and work out that `i` is a width and `i1` is a word index.

The private level methods have the same problem. `computeLevelmFont`, `computeLevelmHorizontalAlignment` and `computeLevelmVerticalAlignment` carry a stray "m", probably taken from the `m` prefix on the member fields they work on. `computeLevel_FramePosition` uses an underscore style that nothing else around it uses. `computeLevels` calls all four in order: font, horizontal alignment, vertical alignment, frame position. The parent text class is getting the same renames for its own copies of these methods, and `_line`/`_word`/`_WordIndex` become plain names in its `addWordToLine`. This class should follow so the two read alike.

I keep the rename mechanical. `i1` becomes `iWord`, which matches the existing `iLine` counter used in the same methods. `i` in `getWidth` becomes `width`. The four methods lose the stray "m" and the underscore, becoming `computeLevelFont`, `computeLevelHorizontalAlignment`, `computeLevelVerticalAlignment` and `computeLevelFramePosition`. The code suggests other cleanups, and I leave them for now. The loop counters are declared at the top of each method and reused across several loops; I could move them into the `for` headers. `getWidth` could drop its local and return directly. Those are structural edits. Mixing them with renames makes it harder to see that behaviour does not move, so this pass changes names only.

The renamed methods are private. Each class keeps its own copy, so a subclass method with the same name as the parent's private one is not an override, and renaming one side cannot change dispatch on the other. The only caller I rely on is `computeLevels`, and its four calls have to be updated in the same step. I still need to search the rest of the project for string references to the old names, such as reflection or logging, though I probably won't find any. Each `iWord` must replace `i1` in both the loop header and the `mWords.get` call in every loop. The justified pass has three loops, one placing a paragraph's last line left aligned, one summing widths over `line.firstWordIndex..line.lastWordIndex` and one placing words over the local `firstWordIndex..lastWordIndex`, and a missed one would not compile. The public `getWidth` keeps its signature and its switch, including the EOF case that reports 0 whatever `setWidth` stored.

Nothing in the arithmetic is touched. The justified gap is still `(textMaxWidth-totalWidth)/(line.nbWord-1)`. The centred total still adds `mFontHSpacing*(line.nbWord-1)` and takes one spacing back when the last word is an end-of-line word. The left and last-line passes still advance by width plus `mFontHSpacing`.

A test should pin down the positions, not the names. The comment's example is a good one: a line of width 100 with three words totalling 70 should get a gap of 15 and end at 100. A centred line should be placed symmetrically about the frame's middle. An EOF word should report width 0, and every word on a line should share the line's Y. If those values are the same before and after, the rename is safe to ship.